The type that supplies `buildInjector` to the per-screen unregistrar classes is still called `ApplicationComponent`. That name no longer fits what the type does, and it reads confusingly next to `AppComponent`. Every injector class that holds or is constructed with it should refer to it as `MainComponentInjector`, and its comments should match.

`ActivityMembersInjector3` keeps two collaborators: an `AppComponent` and a field `provider` typed as `ApplicationComponent`. Its Javadoc says the `addressRepository` for a `DeliveryAddressesChooseDialog` comes from `ApplicationComponent.buildInjector` and not from an ActivityComponent. Thirteen sibling classes follow the same pattern and take the type through the constructor: the numbered Activity/Fragment members injectors, `ViewModelFieldInjector*`, `OkhttpInjectorC`, `MenuInjector`, `PreferenceInjector` and `ComponentFactorySwitch9`. A typealias or a subclass bridge would leave two names in circulation, so I'd rather rename the type everywhere in one pass.

In this class I change the field type, the constructor parameter and the Javadoc reference. The field name `provider` and the `unregister` logic stay as they are. Other files need the same edit, along with the type declaration itself and whatever constructs these injectors, which I still need to check. Some constructor parameters are still named `applicationComponent`, which is harmless. Compilation is the real check. A test could confirm that `unregister` still assigns the result of `buildInjector` on the accepted target type.